Leaving the do-it-yourself video player, by its back arrow or the back key, stacks a fresh video list on top of the player instead of returning to the list. The back stack keeps growing, and repeated back presses cycle through stale screens. Returning should go back to the list and drop the player.

Today DoItUrselfVideoDisplay's back-arrow click listener and its onBackPressed both start DoItUrselfvideoList with the "subspee" extra and nothing more. onBackPressed never calls super, so the player is never finished. Every exit from the player therefore pushes a new list on top, and the old list and the player stay beneath it. I could call super.onBackPressed() instead, but the override seems to exist on purpose to pass "subspee" along, and it mirrors the same pattern in SubSession and SimulationvideoList, which get the same fix. So I keep the explicit intent. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance in the task is recreated rather than duplicated, and I call finish() so the player itself goes away.

One edge case: with CLEAR_TOP alone, the existing list is probably recreated and gets the new intent, which still carries "subspee", so the list shows the right session. A test should press back on the player, then assert that it is finishing and that the started list intent has CLEAR_TOP set and carries "subspee". It should check the same for the arrow click.